The code screens and review screens hop back to the UI thread through a project-local `mainthread.MainThreadSchedulers` helper instead of the standard RxAndroid main-thread scheduler. We want every one of these screens, including this reviews screen, to use RxAndroid's scheduler consistently, so the local helper stops being needed.

In `loadReviews`, `CodesReviewActivity` fetches code reviews with `fetchCodeReviews`, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The callbacks update views, so delivery on the main thread is required. The odd helper sits in the `mainthread` package, and whatever it wraps is not something I want to depend on. `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the standard scheduler for RxJava 2, and it matches the other `io.reactivex` imports here.

I am not adding a shim or an adapter. I am swapping the import and the `observeOn` argument. The threading intent stays the same: work on IO, results on main. The same swap is needed in every activity that imports `MainThreadSchedulers`, including the top-up, favorites, history, available-codes and add-review screens. The RxAndroid dependency probably needs to be declared in the build file, so that still needs a look. A test should check that the `onNext`/`onError` callbacks run on the main looper, and that the project compiles once nothing references `MainThreadSchedulers`.